The navi pid-status codes and the status-key format are scattered as bare string literals through the init service handler and its sibling classes: "100", "101", "102", "103", their 2xx update counterparts, and the "%s_%s" key pattern. Nothing records what each code means, and the values must match in several places that write, translate and query them. A typo in one place would quietly break status tracking. I want each code and the key pattern defined once, under a name that says what it means. The stored values and the behaviour must not change.

In NaviInitServiceHandler, initPids builds statusDocId as "main_doc" when the main id is non-blank and differs from docId. It then writes "100" or "103" per pid depending on parsePid, and the last pid decides isSuccess. The status lookup creates a row with "101" or moves an existing one to "201". parsePid writes "102" once the pid file is open. NaviInitServiceImpl repeats the same literals. IcsNaviServiceCommonMethod maps 101/102/100/103 to 201/202/200/203 when the old status is an update status, and isUpdateStatus checks membership in that 2xx set. The DAO's unfinished query uses 101, 102, 201 and 202. These spots form one state machine, but nothing ties the values together.

I'll use a single set of named constants: start, parsing, success and failed, each with an update-variant twin, plus the key format. Then I'll replace every literal in the handler, the impl, the common method and the DAO. Whatever constant holder I pick has to expose them as static final String literals. The translation in IcsNaviServiceCommonMethod is a string switch, and its case labels must be compile-time constants, so anything computed or enum-based would not compile there without rewriting it. An enum would read better, but it would ripple into the DTO's String status field and the mapper, which is out of scope for a pure rename. A string switch still throws on null; that stays as is, and I won't touch it here.

The values must be byte-for-byte the old ones, because rows already in the database hold them. Tests should pin these down. statusDocId is "A_B" for main "A" and doc "B", and plain docId when main is blank or equal. A new row gets "101" and an existing one gets "201". A found pid file moves the row through "102" to "100", while a parse failure ends in "103". The 1xx-to-2xx mapping and isUpdateStatus keep their current sets. The unfinished-doc query still passes exactly 101, 102, 201 and 202.